The spinner that shows a prompt until the user picks something misbehaves on the first pick. The choice can be lost, and the spinner keeps showing the prompt or the wrong item. Changing the prompt layout at runtime can also upset the current selection. The first pick should always show the chosen item and reach the listener, and a prompt layout change should only redraw the prompt.

Today both setSelection (on the first pick) and setPromptLayout force a fresh view by calling notifyDataSetChanged on the wrapping PromptAdapter. That goes through the adapter view's data-changed path. It probably remembers the old selection for syncing, and the next layout's data-change handling can then put the old position back over the one just chosen. It also tells every observer of the adapter, such as the dropdown, about a change that never happened. All I actually need is for the next layout to build a new view instead of reusing the recycled one for that position.

So I drop the current child with removeAllViewsInLayout. The layout then has nothing to recycle and asks the adapter for a new view, which makes the item's view after the first pick. Because the item's id differs from the prompt's, the listener still fires even when the position was already selected internally. In setSelection, super.setSelection should already request a layout. setPromptLayout needs an explicit requestLayout, because nothing else would trigger one. With no more calls to notifyDataSetChanged, the promptAdapter field has no other use, so setAdapter can pass the new wrapper straight to super. A test should pick position 0 first and a different position first, check the shown view and a single listener call each time, and check that changing the prompt layout keeps the selection.